In the guest user table read path, the registration channel value is copied into a second local variable, regChannelStatus, only so it can be defaulted and set. The code should read more directly, with behavior unchanged: an empty stored channel still comes back as "00000000".

Right now the reader decrypts the stored channel with getDesStringByName. It then copies the value into regChannelStatus, replaces it with "00000000" when YSDKTextUtils.ckIsEmpty says it is empty, and passes it to userCheckRet.setRegChannel. The copy adds nothing, because regChannel is never used again in this part of the method. So I can default regChannel itself and pass it straight through. This matches the other small cleanups in the same effort, such as returning directly instead of through a temporary. I am keeping the existing comments, since they still describe the behavior: channel goes through the DES read path, and the empty "" written by clearUserLoginRet maps to "00000000".

Behavior must not change. A non-empty decrypted channel passes through as-is. Whatever ckIsEmpty treats as empty, probably both null and "", becomes "00000000". The open_id handling below stays untouched.

A test should store an empty channel (for example, after clearUserLoginRet) and assert that the read returns "00000000". It should also store a real channel and assert that the same value round-trips.